When a contact posts a new story and it finishes downloading, the app can still treat it as already viewed because the viewed state from the contact's previous story carries over. A freshly downloaded story should count as unviewed so users notice it.

In StoryDownloadWorkManager there are two paths that finish a story download and write it back to the contact. In both, once the file is on disk, the code sets storyLocalUrl, isStoryDownloaded = 1, storyServerUrl and storyId on the contact and saves it through the ContactDao. Neither path touches isStoryViewed. So if the user watched the contact's earlier story, the flag stays set, and the new storyId and file inherit a "viewed" state they never earned.

The fix is to set contact.isStoryViewed = 0 in both places, right next to isStoryDownloaded = 1. That way the reset happens exactly when a new story is confirmed on disk and bound to the contact, not earlier, and it works the same for both download routes. I could reset the flag only when storyId differs from the stored one. But each of these paths is storing a new download, so an unconditional reset is simpler. The risk is small: re-downloading a story the user already watched would mark it unviewed again. Whether that can happen probably needs a look. A test should download a story for a contact whose isStoryViewed is 1 and check that it is 0 after each path finishes.